The piloting top bar views still call the item state setters Java-style, with calls like setWarningState(true) and setCriticalState(false). Calls on the metrics helper use getter methods in the same way. Now that these classes are Kotlin, callers should use idiomatic property syntax. Battery and wifi warning/critical behaviour must stay exactly as it is.

In the right view, updateBatteryLevel first clears both flags on the battery item and sets the text. Then, when the drone isn't charging, it flags critical below 10 or warning below 20. setWifiState sets warning when signalQuality is 1 and critical when it is 0, then sets the icon and an image level of signalQuality + 1. All of this goes through setWarningState/setCriticalState calls. Once PilotingTopBarItem exposes warningState and criticalState as Kotlin properties, the idiomatic form is plain assignment. So I'm switching every call site to that, including the wifi item, the left view's altitude critical flag, and metricsServant.speedUnit/distanceUnit.

This is purely a syntax move, so the order of assignments and the thresholds stay untouched. The clear-then-set sequence still matters, because a level that recovers has to drop its flag. Any remaining Java-style callers elsewhere probably need the same treatment. A test should pin down that level 9 gives critical only, 15 gives warning only, and 20 gives neither. It should also check that charging suppresses both, and that wifi quality 0 and 1 map to critical and warning respectively.